The shared click listener for list actions no longer compiles against the rest of the app. Tapping a category builds its fragment transaction through a package-internal fragment class, a local helper, and unclear short member calls. The action bar title is set the same way. Result taps call the old listener signature, and the report screen's import points at a package it has left.

Tapping a category should still open the categories screen over the current one, with back navigation. It should set the title to the category name and select navigation entry 5. Result taps should still reach the results listener.

Today the category branch of `ActionClickListener` gets a `BackStackRecord` from `FragmentTransactions.begin`. It then sets a field `f` to 4097 and calls `i`, `d`, `c` and `g(false)` on it. What those short names mean is unclear from here. From the arguments, they probably hide the current fragment, add the new one into `R.id.fragment` under the categories tag, push a back-stack entry with the same name, and commit. The title goes through `getSupportActionBar().t(...)`, which is just as opaque. The results branch calls `listener.onItemClick(position)`, and the file imports `ReportFragment` from `app.report`.

The other files have moved on. Sibling fragments now call `setTitle` on the action bar. They build layout managers through the normal constructors with a context, and set span lookups through `setSpanSizeLookup`. `ResultsAdapter` now exposes its listener as a `SelectionListener` field, whose `onItemClick` takes a position and a string. The report fragment now lives in `reports`. This file has to line up with all of that, or it won't build.

I'll rewrite the category transaction on the public `FragmentTransaction` API. That means `fragmentManager.beginTransaction()`, `setTransition(4097)` to keep the same transition value, `hide`, a three-argument `add` with the categories tag, `addToBackStack` with the categories string, and `commit()`. I could keep a small wrapper like `FragmentTransactions`, but it only exists to build a `BackStackRecord`, and `BackStackRecord` is not meant to be used from app code. The direct calls are clearer and match the rest of the app. The fragment to hide is still looked up by indexing `getFragments()` with `getBackStackEntryCount()`, which is probably what the old chained calls did.

That indexing deserves a look. `getFragments()` can hold fragments that are not screens, and it can be shorter than the back-stack count plus one. In those cases the lookup could pick the wrong fragment or throw. I'm keeping the behaviour the same here rather than changing navigation in the same step. On the results side, the adapter's `items` is probably typed more loosely through its base class now, so I cast the item to `ResultItem`. I pass an empty string as the second argument to `onItemClick`, the same as the Kotlin adapter does for its own callback. The position is still read from the holder at click time.

A test should tap a category row and check four things. The new fragment is added to `R.id.fragment` with the categories tag. A back-stack entry named with the categories string exists. The previously visible fragment is hidden. The action bar title equals the tapped category's name and navigation item 5 is selected. Pressing back should return to the previous screen. For results, a tap should reach the listener with the holder's current adapter position and an empty string, including after items were inserted above it.